The accident report presenter keeps its photo stack in a field named `reportState`, a name that suggests the report's overall state rather than the stack of photo fragments it really is. Anyone reading `updatePhotoActions` or the photo-removal handler has to work out what the field holds, and the fragment that wires the presenter up uses the same misleading name. The field should carry a name that matches its type and what it does, with no change in behaviour. While in this code, a needless cast on the account's phone value should go.

Right now `AccidentReportPresenter` has a package-visible field `PhotoStack reportState`. `updatePhotoActions` asks it `hasRoom()`. `onEventMainThread(RemovePhotoEvent)` copies it into a local also named `reportState`, then uses its `fragmentManager` to remove the fragment tagged by the event and drops that tag from `photos`. Nothing there touches report state in any wider sense. It is purely the photo stack, so `photoStack` is the honest name. I also considered wrapping the field behind an accessor, but the fragment assigns it directly and that is out of scope. A plain rename keeps this a pure naming change.

Because the field is not private, the rename reaches beyond this class. `AccidentReportFragment` assigns `accidentReportPresenter.reportState = photoStack` when it builds the view, and it reads the field again in the camera path, both for the `hasRoom()` check and to grab the stack for the new `PhotoFragment` transaction. All of those spots have to switch to the new name. I should search the project for any other direct uses, such as tests, since the field is package-visible.

Separately, in the contact-text builder, `account.getPhone().get()` is cast to `String` before going into `Strings.nullToEmpty`. That cast is probably redundant if `getPhone()` returns an `Optional<String>`, so I drop it. I'll confirm the declared type compiles without it.

A test should show behaviour is unchanged. The add-photo button appears only when the stack has room, the view has room, and a camera and camera app exist. Removing a photo commits the fragment removal and frees its tag.